The pattern-verification screen's listener no longer matches the pattern utilities it depends on. The listener interface and the lockout-deadline accessor now go by different names, so the screen doesn't build. It needs to compile and keep its unlock and lockout behaviour unchanged.

Right now PatternListener implements OnPatternListener, imported from cn.belrotor.launcher2.util. On the fifth counted failure (a wrong pattern of at least 3 cells) it asks lockPatternUtils.getLockoutAttemptDeadline() for the lockout time. The view now takes a cn.belrotor.launcher2.util.PatternListener through setOnPatternListener. The deadline accessor is probably renamed getLockoutDeadline, but I still need to confirm that in LockPatternUtils. Because my class has the same simple name as the util interface, I can't import the interface. I'll drop the import and write the fully qualified name in the implements clause instead of renaming my class. Renaming the class would also mean touching VerifyLockPatternActivity.

The success path, the three-cell minimum and the five-attempt threshold all stay as they are. A test should check three things. A correct pattern returns RESULT_OK with returnIntent. A wrong pattern shorter than 3 cells never adds to failedAttempts. The fifth counted failure calls handleLockout with the deadline from getLockoutDeadline.